When a user-update request fails or is rejected, the home screen stays silent, so the user gets no feedback. Sign-in prompts also stay tied to the first home screen ever opened, even after it is gone. The failure message should be shown, and prompts should use the current, live home screen.

Right now `instanceHome` is set only when it is still null. The first HomeActivity therefore stays in that field for good. If that activity is destroyed and a new one is opened, `getToken` still hands the old, dead instance to `getAuthToken` as the activity for any sign-in prompt. I'll have each new HomeActivity take over the field when it is created. I'll also add an `onDestroy` that clears the field, but only when the field still points to the activity being destroyed. That check matters: if an older instance is destroyed after a newer one has taken over, the newer one must stay in the field. Clearing it without the check would leave nothing there. Code that reads `instanceHome` may now find it null after destruction, so its null handling probably still needs a look.

`onUsuarioAtualizadoError` and `onUsuarioAtualizadoNotSucessful` both receive a message but do nothing with it. I'll show it through `IntentUtils.exibirToaster`, the same helper used elsewhere. A test should open home, make the update fail, and assert the latest toast text. A second test should open a second home, destroy the first, and check that the sign-in prompt uses the live activity.